The hot-track screen's gain-options test proves nothing about what users actually do. It clicks the options parent container programmatically, so it passes even if the visible option word is hidden, has no size, or does not pass a tap through to the opener. The test should tap the word itself, where users touch, and check that it opens the gain options, which then close from the close button.

Today the test calls performClick on news_rl_track_options_parent. That runs the container's click listener directly, so it misses the bugs users would hit. If the option word news_rl_track_option sits at zero width, is not shown, or a child swallows the touch, the test still passes. The sibling group-edit test in the other module takes the same line: it asserts a control is shown with non-zero size before exercising it. I want this test to hold to that bar.

So I first assert the word view isShown with positive width and height. Then I get its location in the window and dispatch a real ACTION_DOWN then ACTION_UP through the activity window's decorView at the word's centre. Those events pass through normal hit-testing, so whichever view really receives the tap must open the dialog. I use SystemClock.uptimeMillis for the event times, which needs the SystemClock and MotionEvent imports. After idle(), the rest of the test stays the same: the CommonBottomSelectDialog sheet must appear and close from its close button. I rename the test to say the word is what opens the options.